StatusBarUtils relies on the project's own RomUtil helper to tell whether a device runs MIUI or Flyme before it picks how to darken status bar icons. We want that ROM check done by the shared utility library's ROM detection, so there is one maintained source of device detection and dark-icon handling keeps working.

Today StatusBarUtils, on KitKat and above, calls RomUtil.isMiui() and RomUtil.isMeizu() to route to setMiuiStatusBarDark or setMeizuStatusBarDark. When neither matches, it falls back to the standard approach on SDK 23 and above. The detection lives in the in-house RomUtil class. The blankj utilcode library already ships RomUtils, and I would rather lean on that than keep a hand-rolled detector. So I import com.blankj.utilcode.util.RomUtils and swap in RomUtils.isXiaomi() and RomUtils.isMeizu(). The rest of the branching stays as it is.

One subtlety: isXiaomi identifies the device brand rather than the MIUI ROM itself. A Xiaomi phone running a non-MIUI ROM would still take the MIUI path, so I should check that setMiuiStatusBarDark degrades harmlessly there. Other code probably still uses RomUtil and needs the same switch. The utilcode dependency also needs to be present in the build. A test should pin down that each ROM picks its expected dark-icon branch.